Attribute sync fails to write node attributes correctly when a node ID already exists under a different file. The existence check looks at the node ID alone, so such nodes go down the update path, which matches nothing for the current file, and the node's row is never inserted. The sync also fails when a model has frame attributes but no Frame_type entry. Nodes must be inserted or updated per file, and a missing frame type should be tolerated.

Right now nodeSet is built from BO_EU_PAL_FILENODE5 by selecting NODEID only, and the node loop checks nodeSet.contains(NODEID) before choosing update or insert. The update keys on PLID and NODEID together. So once a node ID is stored under one file, the same ID under another file is taken as existing, the update touches no row for this file, and nothing is inserted. The existing comment admits this mismatch. The cleanest fix is to make the set use the same key as the update. I'll select PLID || ',' || NODEID into the set and look up fileIdString + "," + NODEID. That keeps one query and one in-memory lookup, with no per-node query. The || concatenation probably needs a check that it works on every database this runs on. The comma separator is only safe if IDs can't contain commas. Since these are UUID-style IDs that seems fine. The stale comment gets replaced.

There is a separate crash too. When frameAttrs is non-empty but lacks "Frame_type", Frame_type.getString("text") throws a NullPointerException. I'll leave FRAMETYPE null in that case. A test should sync two files that share a node ID and expect a row for each. It should also re-sync one file and expect an update, not a duplicate. Finally, a model whose frame attributes lack Frame_type should sync without error.